When several threads validate JSON against the same schema name at once, they can race on the shared, process-wide schema cache. The result can be duplicate asset reads or a lookup that fails. Cache population and lookup need to be safe under concurrent use.

Right now the validator checks `SchemaCache.containsKey(nameJsonSchema)`. On a miss it reads the asset through `assetLoader.readSchemaText`, parses it with `JsonLoader.fromString` and stores it. It then reads the entry back with `SchemaCache[nameJsonSchema]!!`. The cache is shared by all instances for the life of the process, and the check, the insert and the read are three separate steps. Two threads can both miss and both load the asset. If the map is a plain, non-concurrent one, which is probably the case, concurrent writes can also corrupt it, so the `!!` read can throw. The surrounding catch would then turn that into a false "invalid" result.

I plan to wrap the whole check-load-read sequence in a `synchronized(SchemaCache)` block and return the node from it. Each name is then loaded at most once, and the read always sees the insert. I am not switching to a concurrent map with `getOrPut`, because that still allows double loads, and the lock is cheap once the cache is warm. Holding the lock during the first asset read does serialize cold loads of different schemas, which is acceptable. Validation itself stays outside the lock. Any other code that touches `SchemaCache` still needs a look, because it would have to take the same lock. A test should run many threads validating against one schema name and assert that the asset loader is called exactly once and that every thread gets the correct result.